When a driver adds a record earlier than any existing record, such as their very first record, the time after the added span is left with no status. Before the driver's first record they were off duty, so the log should resume off duty from the edit's end. This keeps the log continuous rather than ending abruptly after the inserted record.

Today `apply` captures `after` by calling `statusAt(edit.mDriver, end)` before it changes anything. It then marks the active records in the edited span as CHANGED, inserts or activates the edit, and, if the status at `end` now starts before `end`, reinserts `after` at `end` so that the earlier status carries on. When the edit's end falls before the driver's first record, `statusAt` probably returns null. The guard `after != null` then skips the reinsert. After the edit, `atEnd` is the edit itself, which started before `end`, so the edit runs on with nothing after it.

The fix is to treat "no prior record" as off duty. When `after` is null, I build a fresh `Event` for the driver, which I assume defaults to off duty (that default still needs a check), and drop the `after != null` condition. The existing code then sets time, end and origin on it. For open-ended edits (`end` is 0) `atEnd` stays null, so nothing changes there. The javadoc needs to mention this. The test should add a first record with nothing before it and check that the span shows with the right start and end times.